When the database has not answered yet, or the user's record is not there, claiming the daily bonus or leaving through the offer wall dialog works from zero instead of the points stored on the phone. The user's points get wiped. Both actions should start from the stored total.

In Testimonial_List, onCreate opens the "Earning" SharedPreferences but leaves Total_Reward1 unset. It probably gets its value only from the database callback. Until that callback runs, and whenever All_Users holds no record for the user, Total_Reward1 is still 0. So the daily bonus adds to zero, and the exit path through the OfferWall dialog writes zero as the user's point. The phone already knows the real total under "Total_Earning", so I seed Total_Reward1 from sp.getInt("Total_Earning", 0) right after the editor is created. I could instead disable the buttons until the database answers, but that still fails when the record is missing. The database callback can still overwrite the value later with the server figure. That is fine.

A missing key falls back to 0, the same as today. The test stores 100 and confirms that confirming the daily bonus gives 120. It then clears All_Users, stores 100 again, starts fresh and confirms the OfferWall exit. The record written for the uid must show point "100", not zero.